The list adapters use the app's own VideoOptionBuilder wrapper, and its setter names are not the same everywhere (setIsTouchWidget, setTouchWidgetEnabled). InformationAdapter5 should configure its inline video with the player library's option builder directly, the way the other video screens are being moved over, so that every screen shares one consistent option API.

InformationAdapter5 builds its row player with new VideoOptionBuilder().setIsTouchWidget(false), then the URL (an empty string when getPlayUrl is empty, never null), the title and setSetUpLazy(true). The app's wrapper is being retired, and the other adapters and GamePreVideoActivity are switching to GSYVideoOptionBuilder. VideoPlayerController gets its own Builder that extends the library builder for the extra full-screen flags. If this adapter kept the wrapper, it would be left on a class that is going away. The library spells the touch setter setIsTouchWiget, so I rename the call to that instead of adding an alias. I keep the same value, false.

The rest of the chain has to compile against GSYVideoOptionBuilder. setUrl, setVideoTitle and setSetUpLazy exist there, but any later calls past these lines still need a check. That includes the callback setter: InformationListAdapter moves to setVideoAllCallBack with GSYSampleCallBack. This adapter imports EmptyVideoCallBack, which probably needs to be compatible with that setter. A test should confirm that the row still sets up lazily, that touch stays disabled, and that an empty URL does not crash.